On the message list screen, when the server reports no messages, the loading dialog stays up forever. When a page request fails, the next load-more skips that page, so messages are silently missed. An empty inbox should close the dialog, and a failed page should be fetched again.

In the message list's success callback, an empty or null response calls changeModeByFlag(-2147483644) and then does nothing else. The failure callback dismisses the dialog but leaves page as it is. Since page is probably bumped before each request, a failed fetch moves the counter past a page that was never received. The fix for the empty case is to call dismissLoadingDialog() right after the mode change. In the failure case I decrement page before dismissing, so the next load-more asks for the same page again. I roll back in onFailure rather than incrementing only on success, because the increment sits elsewhere in the request path and the rollback is smaller.

I still need to check that page is incremented exactly once per request. If the first page fails, the rollback must not leave the counter below its starting value. A test should check that the dialog closes on an empty response, and that after a failed load-more the retry asks for the same page number.